On the tracking-number entry screen for a return order, tapping "扫描单号" and confirming the prompt should open the barcode scanner once the user allows the camera. If the app asks for other permissions at the same time and the user denies them, the scanner should still open. Camera access alone is enough to scan a tracking number. Users who refuse unrelated permissions should not be stuck typing long codes by hand. The flow needs a regression test so this behaviour stays fixed.

The existing tests in InputTrackingActivityTest cover submitting a tracking number by hand. Nothing yet covers the scan path through the permission prompt. The new test signs in and starts InputTrackingActivity with an order id and an order item id. It clicks "扫描单号", accepts the confirmation through Screens.confirm(), and then reads the last permission request from the shadow activity. I can't tell for sure which permissions the activity bundles into that request. So the test should not assume CAMERA is the only one. It answers each requested permission by name, granting CAMERA and denying everything else. That is the case that matters: a result handler that checks every entry in the grant array would refuse to go on.

I also grant CAMERA on the application shadow before calling onRequestPermissionsResult. Any later checkSelfPermission call then agrees with the answers passed in, and the activity can't bail out on a mismatch between the callback and the live permission state. I call the callback directly with the recorded request code and permission array instead of building my own. That keeps the test tied to what the activity really asked for, including its request code.

For the assertion, I take the next activity started for result from the shadow and compare its component with BarcodeActivity. I use a ComponentName equality check rather than a class-name string, so a wrong package or a missing launch fails clearly. If the activity returns null here, the test fails with an NPE, which still flags the regression. The test needs the Manifest, ComponentName, PackageManager and ShadowActivity imports.